Two problems in the CSS lessons. On the background properties page, after the first "OUTPUT:)" heading, the whole lesson repeats: the list of background properties, the full example code and a second "OUTPUT:)" heading, before the rendered result finally appears. Readers scroll through the same material twice, and the output no longer sits right under its code. That page should show the lesson once, followed directly by its output. Separately, the box model example should use a green border, and the code listing and the rendered box must keep agreeing with each other.

In CssWebViewActivity the background lesson is one long string passed to loadData. It already has the property list, the example code escaped with &lt; and &gt;, a blank paragraph and an "OUTPUT:)" heading. Then the same block appears again, word for word: the list, the code, the spacer and the heading. Only after that second copy come the real h1 "Hello User!" and the "Welcome to Programming kit" paragraph. The duplicate adds nothing and most likely came from pasting the block twice. I'll cut the second copy and keep the first, so one heading leads straight into the rendered output. I won't rebuild the string, since the first copy is correct as written.

The box model lesson keeps the style in two places. One is the escaped listing that readers see, which uses <br /> for line breaks. The other is the real CSS with newlines, and that is what draws the box. Both say "border: 25px solid cyan". To move the example to green, I have to change both strings in the same way. If I changed only one, the page would claim one colour and draw another, which is worse than leaving it alone. I'm not changing width, padding or margin. The surrounding prose may also mention the border colour, so I'll check that it says green, or at least doesn't contradict it.

A Robolectric check in the style of the existing AppTest would pin this down. For the background page, "OUTPUT:)" and "background-color: lightblue" should each appear exactly once, which I can test by comparing indexOf with lastIndexOf. For the box model page, the HTML should contain "solid green" in both the listing and the style, and no "cyan" anywhere. I'll confirm the intent extra keys for these pages before writing the test.